The self-signed certificate that CertificateHandler.generateCertificateChain produces is signed with MD5WithRSA, and its expiry is the same instant it becomes valid, so it is effectively expired on creation. It should use SHA-256 with RSA and stay valid for about a year.

Right now the handler sets both notBefore and notAfter to a fresh new Date(), so the validity window is zero width or near it. It also signs with "MD5WithRSA". The existing test in CertificatesTest only checks the chain length, that the certificate verifies against the key pair's public key, and the issuer name. Those checks pass for both flaws, so this test cannot catch them. I'll set notAfter to the current time plus 365 days, computed with long arithmetic so the millisecond product can't overflow an int. I'll switch the algorithm to "SHA256WithRSA".

The test should pin both properties. I'll cast chain[0] to X509Certificate once and reuse it. Then I'll assert the signature algorithm name case-insensitively, since provider naming may differ in case, by comparing the upper-cased name to "SHA256WITHRSA". I'll also assert that notAfter is after notBefore. I'm deliberately not asserting exact dates, to avoid clock flakiness. The "SC" provider cleanup in the finally block stays as it is.